The networking layer uses opaque names such as ApiService2 and GsonConverterFactory2, and DI provider classes like RetrofitProvider and OtherServiceProvider. These names don't say whether they serve the map provider or the backend, so the wiring is hard to follow. Rename them so each name states its role, with no change in behaviour.

NetworkModule builds two Retrofits from one shared builder and OkHttpClient. One is for the map provider's REST base and one is for the backend. provideMapApiService returns an ApiService2 created on whatever Retrofit it receives. The converter factory is GsonConverterFactory2. Nothing in these names tells a reader which Retrofit a service belongs to. That matters because, as the provider comments say, the factories don't check the base URL. Binding the wrong service to the wrong Retrofit would only show up at request time.

I'll rename ApiService2 to MapApiService and GsonConverterFactory2 to GsonConverterFactory. In NetworkModule that means updating the imports, the provideMapApiService signature and the create call. Method names already say "map" and "backend", so renaming the types is better than adding comments. Everything that references these types changes in the same pass: DaggerAppComponent's providers, ApiClient's field and constructor, and the AppConfig doc. The remaining references to the old names still need a search. A compile plus a check that getWeather still resolves against the map base URL should pin it down.